The list presenters, the coupon tab presenter among them, call into the sliding refresh panel and the vlayout delegate adapter through short, unclear names such as c_3, f(), g() and b(list). It is hard to tell which callback is the pull-to-refresh hook and which is load-more. These should use the libraries' real, readable API names, with no change in behaviour.

Today CouponListPresenter2 implements an interface named com.e.a.c_2.c_3 and overrides f(), which calls refresh(), and g(), which is empty. It hands its adapter list to the DelegateAdapter through b(list). Nothing about those names tells a reader that f is the pull-to-refresh callback registered via recyclerView.setRefreshListener(this), or that b installs the delegate adapters. The same pattern repeats across ResellerOrderPresenter, ResellerInvitationPresenter, AfterSaleListPresenterImpl and CenterPresenter, so I am renaming consistently: SlidingPanel.OnRefreshListener with onRefresh() and onLoadMore(), and DelegateAdapter.setAdapters.

In this file I keep the fully qualified interface name in the implements clause, the same way the file already refers to the old one. I am not adding an import here. The mapping has to stay one-to-one. f becomes onRefresh and still calls refresh(). g becomes onLoadMore and stays empty, because load-more goes through ListPresenter's own listener. If the two were swapped, pull-to-refresh would silently stop working, so a quick manual or UI check should confirm that pulling the coupon tab reloads page one. Other presenters still on the old names probably need the same treatment so that everything compiles against the renamed API.